When the server can't be reached, the idea screens crash in the background instead of failing quietly. Saving a new idea or an edit can throw, and so can commenting, liking an idea or voting on a comment. A user on a flaky connection who fills in a new idea and taps confirm should not bring the app down. Network failures should be logged or ignored as they already are for server errors. Separately, the comment list on the idea detail screen keeps old rows when it is refreshed with no comments, and it shouldn't.

In `insertIdea` and `editIdea` the `RetrofitError` handling covers only half of the work. Each method branches on whether `ideaLocation` is set, and only the branch without a location has a try/catch. When a location was picked, which is the normal path after tapping the map, any `RetrofitError` from `db.addIdea` or `db.editIdea` escapes the background method entirely. Even in the guarded branch, the catch block logs `e.getResponse().getStatus()` and `getBody()`. When the request never reached the server there is no response, so the logging itself throws a NullPointerException.

Rather than add a second try/catch in the location branch, I'll wrap the whole if/else in one try. Both calls fail the same way and need the same logging, so one handler keeps them consistent and stops the two branches from drifting apart again. The log message needs to cope with a missing response. When `getResponse()` is null I'll log `e.getMessage()` instead. Otherwise I keep the status and body as before. If the message itself is null, the concatenation just logs "null", which is acceptable for a debug line. Tagging by kind of `RetrofitError` would also work, but a null check on the response matches what `registerUser` in the account controller already does. The same guard is going into that controller's logout and user-data calls, so the project ends up with one idiom.

The comment, like and vote handlers (`addComment`, `likeIdea`, `deleteVoteComment`, `voteComment`) catch the error but then compare `e.getResponse().getStatus()` with `HTTP_FORBIDDEN` to decide whether to clear the login data. With no response this dereference throws. I'll guard each check with `e.getResponse() != null`. Behaviour on a real 403 stays the same: `Utilities.clearLoginData(ctx)` still runs. A network failure will simply do nothing, which is what the guard expresses. I shouldn't treat a network failure as a rejected login, because that would log users out whenever they lose signal.

The comment list bug is separate but sits in the same controller. When it rebuilds the comment container, `parent.removeAllViews()` is only called when `commentList.size() > 0`. The existing comment says an empty list just appends the placeholder. So if an idea's comments go from some to none, the old rows stay, and repeated refreshes with an empty list stack up placeholders. Clearing the container unconditionally before the size check fixes both cases. The rest of the method can stay as it is, since the non-empty path already cleared first.

Edge cases worth keeping in mind: `insertIdea` still skips the request entirely when no hash is stored, and that stays. `editIdea` still falls back to "0" as the hash. The location id is still sent as 0 when none is chosen. None of this handling tells the user the save failed. It only stops the crash. Whether the new idea screen should report an error on confirm is a separate question, probably handled elsewhere. The image upload path already shows a network error dialog, but that belongs to other code.

A test should run the new idea flow while logged in and pick a map location, then stop the server. It should add a photo, check that the network error dialog appears and that no thumbnail was added, fill in a title and description, and tap confirm. Then it should assert that nothing was thrown from `IdeaController_`. It would also be worth covering an empty comment refresh, checking that the container shows no stale comment rows. The like and vote paths could get the same server-stopped check.